Clicking the grid at a very small value, such as a negative number just below a ten-thousandth in base 10, makes the display round it to zero instead of showing its significant digits. Both the base-10 and base-b value fields should show the true rounded value.

The rounding code finds x from the position of '.' in b.toString(), or from the whole length if there is no point. It shifts b left by x and then calls slide, which counts the zeros right after the decimal point. The trouble is that BigDecimal.toString can switch to scientific notation when the magnitude is small, giving something like "-9.99E-7". Then the point sits after the first digit, the count of leading zeros stops at once, and the precision logic works from the wrong exponent. That probably explains why tiny values round to zero.

BigDecimal.toPlainString never uses an exponent, so both indexOf('.') and the zero-counting loop see the real digit layout. I use it in every place that reads the string, because switching only some of them would leave the two calculations disagreeing. A leading minus sign is still counted in x, just as it was before. The test should set limits that give an OFL of 0.0000999 and click just left of zero. It should then check that both text fields read -0.0000999.